In the location picker, the pin is meant to start at the device's last known position. When location permission is granted from the prompt, nothing happens, so the pin stays empty until the screen is reopened. The position should be seeded as soon as any location permission is granted.

Right now the permission launcher's result callback ignores the grants entirely, and the LaunchedEffect that reads the last known position from LocationManager is keyed only on context. It runs once on entry. If permission is missing at that point, the lookup sits in a try and probably fails or returns nothing, and it never reruns after the user grants access. I'll keep a remembered counter that the callback increments when any entry in the grants map is true. I'll add that counter as a second key to the LaunchedEffect, so a grant restarts the seeding. I'd rather do this than copy the lookup into the callback, because that would duplicate the logic and the null handling.

Granting only coarse location still counts, since the check is "any". If every permission is denied, nothing changes. The comment says the effect only seeds when no pin is set yet, so a rerun should probably leave a pin the user already placed alone. That guard still needs checking further down the effect. A test should confirm three things: granting re-triggers seeding, denying does not, and an existing pin survives the rerun.